The short-video comment list dialog is currently just a bare web page filling the whole dialog, loaded from the post's reply_url. It has no header. Users cannot see how many replies there are, there is no close control, and there is no way to step back through pages they opened inside the comments. The dialog should use its proper comment-list layout. That layout shows the reply count, a close button that dismisses the dialog, and a back button that goes back in the web page's history, or closes the dialog when there is no history left. The page itself should load inside the layout's web area.

Right now onCreateView builds a CommonWebView through WebPermissionUtils.createWebView, turns JavaScript on, loads replyUrl when it is non-null, and returns the web view as the whole dialog content. The replyNum passed into the constructor is stored, but the class never displays it. The web view is also a local variable, so nothing else in the dialog can get at it, not even a back button. That is the gap: the dialog has no chrome at all.

I'll inflate LayoutJsVideoCommentListBinding with the inflater and container, not attached, and return its root. The count goes into tvNumJsCommentList as String.valueOf(replyNum). ivCloseJsCommentList dismisses the dialog. ivBackJsCommentList checks webView.canGoBack(). If it can, it goes back; if not, it dismisses, so the back button always does something. The web view is still created through WebPermissionUtils so its permission handling stays the same. I add it to binding.webLayout with MATCH_PARENT in both directions, rather than declaring it in XML, for the same reason. I keep both the binding and the web view as fields so the back listener and any later callers can reach them. The null check on replyUrl stays, so a missing URL just leaves the web area empty.

Some things still need a look. The layout resource has to exist with those ids: tvNumJsCommentList, ivCloseJsCommentList, ivBackJsCommentList and webLayout. webLayout has to be a ViewGroup. The onReplySuccess callback is untouched. If the page reports a new reply, the count text will not update unless someone wires that up. A test should check three things. The header shows the passed replyNum. Close dismisses the dialog. Back navigates within the history when there is some and dismisses when there is none.